The course group detail popup no longer compiles. It calls the shared color-text helper and the share call with named arguments that those APIs no longer accept. The popup needs to build again, keeping the same highlighted invite text and the same share title, content and image.

In CourseGroupDetailView, the text for tvGroupCount comes from CommHelper.setColorText. That call passes the message through a parameter named format, along with start, end and color. The share call passes the share content as description and the image as bitmap. Other code around these popups is being brought in line with renamed shared APIs. Examples are the ReqPayOrder fields, the renamed launchUI and launchUIWithResult blocks, and the now-nullable joinGroup listener parameter. So these named arguments probably no longer match their targets. I need to confirm the current parameter names in CommHelper and in the share helper.

The fix is to rename only the arguments: content for the message, detail for the description, bmp for the bitmap. The values stay exactly as they are. That means the clamp of a negative addCount to 0 is unchanged, and so is the highlight range, which runs from the length of "再邀请" across the digits of the count. A check should confirm that the highlight still covers exactly the count digits, including the 0 case, and that the share content and bitmap still arrive.